The toolbar setup in RegisterEasyPayActivity calls d(false) and a(...) on the toolbar mixin. These names are unclear and readers cannot tell what they do. The calls should say what they do: turn off the home-as-up button and set the title to the app name. Screen behaviour must not change.

Inside onCreateToolbarMixin, this activity calls d(false) and then a(getString(R.string.app_name)). Nothing at the call site says what d and a do. The register screen does the same thing with identical calls, and there a comment admits their meaning isn't visible. I read them as setDisplayHomeAsUpEnabled(false) and setTitle, and I'll use those names here. RegisterActivity and SelectLocationActivity get the same treatment, so every toolbar host reads the same way. Wrapping the old calls in local helpers would keep the cryptic names alive underneath, so I'd rather not. The empty `companion object` also gets braces, for consistency only.

I still need to check that the toolbar mixin type really exposes setDisplayHomeAsUpEnabled and setTitle with these signatures. Every other caller of d and a has to move over too. A check should confirm that the toolbar on this screen has no up arrow and shows the app name as its title, same as before.